The widget host interface is still named MultiWidgetHost2, a leftover name that says nothing about its role. It should be renamed to a clear name so that every widget, including the tree widget, binds against that name. Widgets still using the old type will not compile once the base signature changes.

TreeWidget overrides BaseWidget.bindData, taking WidgetDetails, WidgetPageInfo and a MultiWidgetHost2 parameter, and passes all three to super before building its tree from getWidgetDataList. The host type is being renamed across the project to WidgetHost, in the same package, com.flipkart.shopsy.newmultiwidget.ui.widgets. Once BaseWidget and the Widget interface declare the new type, an override still declaring MultiWidgetHost2 no longer matches, and the @Override annotation makes the build fail. So this class has to follow the rename along with EmptyWidget, RatingWidget, VideoWidget, HorizontalListWidget and the other widgets.

The change here is only the import and the parameter type. I'll also fix the javadoc text that names the old type. I'm keeping the parameter name multiWidgetHost2Instance to avoid needless churn, even though it now reads a little oddly. Nothing in the tree-building logic changes. There is no behaviour to test beyond a clean compile. It's worth checking, probably with a project-wide search, that no imports of MultiWidgetHost2 remain anywhere.